The screen-content code, especially the account page, the root consent gate and the category summary rows, is very hard to follow. The helpers, the profile type, the remembered callbacks and the theme it calls all have short names that say nothing about what they do. Anyone checking the account rows or the consent flow has to trace every call to find out what it means. The wanted outcome is that these pieces have descriptive names matching their roles: account page rows, cloud account profile, dialog opener, consent store, ledger theme and so on. What users see must not change at all.

The lambda class switches on a case index. In the account page case it builds a column with `ct.a(lq0.c, k4.s, …)` and reads `profileState` as a `cr`. It shows a user id row and a bound email row through `lq0.b`, then phone, WeChat and Apple rows whose values come from `lq0.w(profile, loadFailed, key)`. Last comes a deletion button from `lq0.a`, driven by a remembered `d2(dialogState, 5)`. Another case remembers an `x1(contentHeight, 4)` for a measured modifier. Case 11 remembers a `b2(15, navigator)`, feeds it to `zk1.u` and wraps an `fi` in `ob2.a`. The category summary row picks `ob2.b` or `ob2.c` depending on whether the type is `BillType.EXPENSE`.

Nothing here is functionally broken. The need is readability, because none of these names tell a reader what they are. The surrounding comments already describe the roles. `lq0` holds the arrangement constants, the label-and-value row, the sign-in status helper and the deletion button. `cr` is the cloud account profile, and `d2` with kind 5 sets the deletion dialog flag. `vy0` is a consent store, `b2` initialises the consent flag, and `fi` is the root content gated on consent. `ob2` is the ledger theme and colours. I am giving each type a name that matches its role and updating every reference.

I am keeping this a pure rename rather than also restructuring the remember blocks or splitting the switch. That way the composition keys, the `composer.f`/`composer.h` invalidation checks, the `changed` masks and the argument values stay exactly as they are. A rename that changes only identifiers can be checked by reading, and it leaves the recomposition behaviour alone. Reshaping the code at the same time would mix a mechanical change with a behavioural one. I also leave local names such as `navigator` alone for now, even though its type is now a consent store. That mismatch probably deserves a follow-up.

One thing needs care: `lq0` exposes `a` as both a static field (Arrangement.Start, used in `os1.a(lq0.a, …)`) and a static method `a(ph0, composer, int)` for the deletion button. Java allows a field and a method to share a name, so both must move to the new class together. Otherwise the build fails. `c` is the top arrangement and must move too. The comments that name `lq0.w`, `d2`, `x1`, `b2` and `ob2.b`/`ob2.c` also need updating, so they don't point at names that no longer exist.

Other files reference the same types. The arrow buttons content uses `lq0.a` for its row, and its colour animation helper `pz1.a` is being named as well. The new root content class takes the consent store and the accepted state and switches between the consent screen and the ledger screens. Any remaining users of the old names, such as `cr`, `d2` and `ob2`, probably still need a project-wide search so nothing keeps referring to the old types.

A test should pin down that behaviour is identical. The account rows should still show the placeholder while the profile is loading and the fallback once loading fails. The bound email should appear when present. For phone, WeChat and Apple, the sign-in status helper should return bound or not bound according to the profile's method set. Running the kind 5 dialog action should set the dialog flag to true. The root content should show the consent screen until accepted and the ledger screen afterwards. A successful full build is the first check, given the field and method overload.